DeleteAllItemsUseCase no longer builds against the current tracking and logging APIs. The Logger it imports has moved packages. The shopping-list tracking events have also renamed their constructor parameters to itemId, name, offerId and uuid, and the menu-delete event renamed its option parameter. The "delete all" flow needs to compile again and keep emitting the same menu and per-item deletion events, with the same values as today.

Right now the use case imports Logger from the old logging package. It builds ShoppingListMenuDelete with a deleteOption argument. For each deleted item it builds ShoppingListItemDeletedFromOfferEvent with shoppingListId, title, assortmentId and trackingId. Those event classes now take itemId, name, offerId and uuid for the item, and shoppingListElement for the menu option. Logger now lives under app.logging. The sibling use cases I'm working in (delete checked, expiry, single delete, add) all use those names, so this file is the odd one out. The fix is to keep the values exactly as they are: item.id, item.title, the Offer clipping's offerId, and item.uuid. Only the import and the parameter names change.

I could switch the menu event to a positional argument the way DeleteCheckedItemsUseCase does. I'll keep it named instead, as shoppingListElement, to stay explicit. I'm not changing any behaviour here. Text items still get an empty BrochureId and null offer fields, and the source stays DELETE_ALL_BUTTON. Other callers of these events probably need the same renames, and I should search the project for them. A test should check that deleting all items tracks one menu event with DELETE_ALL_BUTTON. It should also check one deletion event per item, with id, title, offerId and uuid carried over correctly for both offer and text items.